When an update download fails partway through in UpdateManager, the connection's input stream and the output stream writing the APK into the external cache directory are never closed. Every failed download (a network drop, a bad file size, a write error) leaks those handles until garbage collection. Both streams should be released on every path out of the download, successful or not, without changing how errors are reported, which is still only logging.

In downloadApk, the InputStream from conn.getInputStream() and the FileOutputStream for the "jspp" + version + ".apk" file are locals declared inside nested blocks of the try. Any exception thrown after they open goes straight to the catch, which only calls Log.e. That includes the throw for a non-positive getFile_size, any read or write failure in the copy loop, and anything after it. Whatever closing the normal path does, if any, is skipped, so a failed download leaves the socket stream and the file descriptor open. Also, the input stream opens before the size check, so even the size-check failure leaks it.

I'll hoist both variables above the try, initialise them to null, assign them where they are opened today, and close them in a finally block. I'm not switching to try-with-resources. The streams open at different nesting depths, and the output stream opens only after the size check, so try-with-resources would mean restructuring the whole method. A small null-checking helper that swallows IOException on close keeps the finally short. It also handles the early-return path, where external storage isn't mounted and neither stream exists. If the success path already closes the streams, the finally closes them a second time; for these stream types a repeated close probably does no harm, but I still want to check the middle of the method. A test should force a failure after the connection opens and confirm that both streams end up closed. It should also confirm that a successful download still writes the file and behaves as before.